The dialog fragments check parameters and findViewById results for null through an in-house helper class that duplicates what the Kotlin runtime already provides. It also names the same check differently from file to file: FreeDiamondDialog uses checkNotNullValue while LogoutDialog and RemoveWatermarkDialog use checkNotNullExpressionValue. I want these fragments, including FreeDiamondDialog, to use the standard Kotlin runtime null checks. A null inflater, view or missing child view should still fail early, with a message naming the parameter or expression. The goal is one consistent, well-known convention and less home-grown utility code to maintain.

FreeDiamondDialog checks its arguments with ParamChecks. It checks `layoutInflater` as "inflater" in onCreateView and `view` as "view" in onViewCreated. After that, it looks up cl_claim_button, tv_count and iv_close. Each result is passed to checkNotNullValue with the lookup expression as the message, then cast to ConstraintLayout, AppCompatTextView and AppCompatImageView. The claim button gets an ActionClickListener, tv_count shows DiamondConfig.FREE_DIAMOND_AMOUNT, and the close icon gets a DialogClickListener. The checks themselves are fine. The problem is that they go through a project-local class whose method names drift from file to file.

I'll move to Intrinsics from kotlin.jvm.internal. Its checkNotNullParameter and checkNotNullExpressionValue already match the names most callers use. PrincessEventFragment is also swapping LazyFactory and LazyValue2 for kotlin.Lazy and LazyKt, and the Function0 and Lambda types for the stdlib ones, so this fits the same direction. I could instead rename checkNotNullValue inside ParamChecks, or drop the checks because this is Java. Renaming keeps the duplicate helper around. Dropping the checks turns a clear message into a bare NullPointerException after the cast. The message strings stay exactly as they are. I still need to confirm that the exception type Intrinsics throws matches what ParamChecks threw, in case anything catches it.

Some edge cases remain. The Intrinsics check catches a missing id before the cast, but a wrong view type under an id still throws ClassCastException at the cast. The inflater check says nothing about `viewGroup`, which may legitimately be null. The Kotlin stdlib must be on the compile classpath; it probably is, given the org.jetbrains.annotations usage, but I'll verify. The new import goes above the android imports, as in the sibling fragments.

The same swap has to happen in LogoutDialog, RemoveWatermarkDialog, PrincessEventFragment and the other callers. Once nothing references ParamChecks, I can look at deleting it. A test should pin down three things. An inflated layout gets all three handlers and shows the amount in tv_count. A root view missing cl_claim_button fails with "view.findViewById(R.id.cl_claim_button)" in the message. A null inflater fails naming "inflater".